In the scanner's ID card double mode, if I capture the front side and then switch modes and confirm discarding, the captures are cleared. The scanner still thinks it is on the back side, though. On returning to the double card mode, the label and flash controls are wrong. The next capture is treated as the back. A mode change should start the card again at the front.

Right now ConfirmDiscardListener.onClick only clears ScannerActivityVelrinix.capturedImages, sets AppState.scanType to the chosen mode, calls updateModeLayout and dismisses the dialog. The side state is left alone. The front-side capture path sets isBackSide to true and sideLabel to "Back Side", so after a discard the activity keeps both. The list is then empty, but the next shot goes down the back-side path. I reset the side state in the listener itself, because that is where the captures are dropped. I set isBackSide false, set the label to "Front Side", show flashButton and hide flashGalleryButton. I'm assuming those visibilities match the front side's normal state; that pairing still needs checking against the code that switches sides. updateModeLayout probably doesn't touch these fields, but I should check.

The test should cover this path: double mode, capture the front, switch mode and confirm, then reopen double mode. It should assert "Front Side". After one capture it should see exactly one image and "Back Side".